Pressing Replay on the win screen does not reliably give a fresh game of the same level. Android creates, resumes and shows the new game before the won game's display goes away. When the old display is torn down, it stops the new game's loop and statics, so the replay can crash or stall. Replay should restart the level at its start and keep it running.

Right now the replay click handler calls finish(), then GameEngine.newGame(), then finishes HellaUmbrella.activity and starts a new game activity. The won game's DrawableView is still alive at that point. Its surfaceDestroyed only fires after the new game's surface is shown. That callback calls GameEngine.destroy() and works on pause-state and loop statics, which by then belong to the new game. So the old display's teardown kills or corrupts the replay. I could try to reorder activity starts, but Android decides that order. The sturdier fix is to stop the won game at once from the click: HellaUmbrella.destroy() also calls view.surfaceDestroyed. The later, real callback then has to do nothing, so surfaceDestroyed returns early when its gameLoop thread is no longer alive. That thread ended because the game was already stopped.

The test should copy Android's order. It wins level 1, clicks winReplay and starts the next activity. It waits a moment and only then stops the won game. After that it checks that the replay lands with the level UID still "PINEAPPLE", the player near the start (x below 128), and GameLoop RUNNING. It should also catch uncaught exceptions from any thread and assert that none happened.